Our generated GraphQL query classes import short, opaque names from packages ma and qa (a_2, c0_2, t_2, y0_2, g_2, d) and build the root field through single-letter calls. Nobody can tell what these refer to. We want the query classes to depend on the real Apollo API types with readable builder calls, and each query to behave as it does today.

Right now ProductHighlightsQuery imports a_2, c0_2, d, t_2 and y0_2 from ma and g_2 from qa. rootField() builds its value with t_2.a_2("data", AppContext.type).e(ProductHighlightsQuerySelections.root).c(), and Data implements y0_2.a_2. The names hide what these things are. From how they are used, I take them to be Apollo's Adapter, CustomScalarAdapters, the obj helper, CompiledField, Query and JsonWriter. The chain is probably CompiledField.Builder, then selections, then build, and y0_2.a_2 is probably Query.Data.

I'll import the com.apollographql.apollo.api types under the old aliases. That way signatures such as rootField(): t_2 and the other references in the file stay as they are. Only the builder calls and the Data supertype get readable names. Renaming every alias use in the body would be a bigger edit across many sibling query classes that share the same pattern. Some of those also import the Optional alias (w0_2), or use b_2.d where obj() fits better, so they need the same treatment.

A test should check that rootField() still yields a field named "data" of AppContext.type with the root selections. It should also check that Data still counts as an operation data type.